The keyboard and logging helpers are named inconsistently across the app. The debug switch is read as `Logger.debug` in some places and `Logger.isDebug` in others, and the keyboard and toast helpers are named in different styles. The helpers should have one consistent naming scheme everywhere so callers are easier to read and maintain, with no change in behaviour.

`TimeEditorActionListener` handles only the IME Done action. It hides the soft keyboard through `ScreenUtils.hideSoftInput(this.editText, editText.context)` and then parses the trimmed text into a time. If parsing throws, it prints the stack trace only when `Logger.debug` is set. Other callers read a differently named flag, `Logger.isDebug`, for the same debug check. The dialogs also call the keyboard and toast helpers under the old names. I am renaming the `ScreenUtils` and `Logger` members project-wide, so this listener has to follow. Otherwise it references members that no longer exist.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the inconsistency I am removing. So every caller moves to the keyboard-hiding helper's new name and to `Logger.debugEnabled`. The arguments stay the same, so the listener should behave as before. That means the keyboard is hidden on Done, `timeListener.onTimeChanged` is still called, and other actions still return false. I should verify the remaining callers across the project by compiling. A test should check that pressing Done hides the keyboard and reports the parsed time, and that a parse failure with debug off prints nothing.